The view binding class for the SBP identification screen, and its sibling binding classes, depend on annotations, an interface and a view-lookup helper with unclear names such as o0_2, q0_2, c_2 and d_2. Readers cannot tell what they mean. Lint and Kotlin callers probably do not read them as nullability hints. The bindings also cannot be passed to code that expects the standard AndroidX ViewBinding type. These classes should use the standard AndroidX annotation and view binding types so that they read, check and interoperate like normal bindings. Their runtime behaviour must stay the same.

Today FragmentSbpIdentificationBinding implements c_2 and marks its root, its three child views, its constructor parameters and its factory methods with @o0_2. The optional parent in the three-argument inflate carries @q0_2. The pattern strongly suggests these mean non-null and nullable, and that c_2 is the binding contract exposing getRoot. In bind, each child is found through d_2.a(rootView, id). The way the result is cast and null-checked suggests it is a child lookup by id that returns null when nothing matches. None of this is stated in the names, and that is the whole problem.

The cost is practical. Android lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. They probably do not recognise o0_2 and q0_2. So Kotlin callers see platform types on imageView, sbpIdentificationButton and sbpIdentificationTitle instead of non-null ones, and they get no warning when they pass null where they should not. Any helper typed against androidx.viewbinding.ViewBinding, such as a generic delegate or a base fragment, also cannot accept these classes while they implement c_2.

My plan is to keep each class as it is and only swap these references for the standard types. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById for the lookups. One alternative would be a thin local wrapper that forwards to the unclear types. That would leave the tooling blind, so it helps nothing. Another would be rewriting bind without the labelled missingId block. That is a larger change than the goal needs. It would also put at risk the lookup order, in which imageView comes first, then sbpIdentificationButton, then sbpIdentificationTitle, and only the first missing id is reported. The comment about imageView using R.id.imageView5 still holds, because the ids and casts stay exactly as they are.

A few behaviours must not change. The one-argument inflate still calls the three-argument form with a null parent and false. The three-argument form still inflates with attachToRoot false, so the returned view is always the layout root. The parent, when present, only supplies layout params. The constructor stays private. Each field stays final and is only set after its null check. I am not changing the tail of bind that turns the failing id into an exception, and I should check that it relies on nothing from the old packages.

The same swap is needed across the other binding classes: FragmentSbpSubscriptionsListDeleteMerchantBinding, MerchantItemHolderBinding, ImageWithCheckboxBinding and probably more. Each imports the same four names. I need to confirm that the module depends on androidx.annotation and androidx.viewbinding. I also need to see whether anything else still uses the d and h1 types before deciding whether they can go.

Tests should pin down behaviour, not names. Calling bind on an inflated fragment_sbp_identification should yield non-null fields, and getRoot should return the same root view. A root that lacks one of the three ids should throw NullPointerException naming the first missing id in lookup order. Inflate with attachToParent true should add the root to the parent. Inflate with false should leave the parent empty. A compile-time check that the binding is assignable to ViewBinding covers the interop goal.